The VPN launch screen carries small lint warnings: imports that appear to be unused or redundant, and a status label update that pads its text with an empty-string concatenation. I want these tidied so warnings stay meaningful, with no visible change in behaviour.

This is part of a lint pass that also touches the main activity, where an unused dialog local and a redundant final copy of the server list are going away. In LaunchVPN, the imports of com.v4v.R and com.v4v.VpnProfile are probably unused, or already resolvable without an explicit import. I still need to compile and confirm that before dropping them. The status update in the runOnUiThread block builds its text as "" + message. That concatenation only serves to force a String.

Before passing message straight to connection_info.setText, I have to check its declared type. If it is a String or CharSequence, the direct call is equivalent except when message is null. In that case the old code showed the word "null", while the direct call probably shows an empty label, which seems acceptable. If message were an int, the direct call would pick the resource-id overload, so it must not be numeric. A quick check should confirm the label still shows status messages unchanged.